The view model exposes its lesson list, the computed question position and the question live data through Java-style getter functions. Kotlin callers should read these as plain properties, which is idiomatic. Reading them must keep returning the same values as today.

Right now GrammarTreasureContentUIVM has three functions: getGrammarContentListDate returns grammarTreasureLessonBean, getQuestionPDate returns questionPositionBean, and getPositionNum does a loop. That loop reads the question id from questionPositionBean and returns the index of the last list entry whose question_id matches it, or 0 if none match. None of these take arguments or have side effects, so read-only properties with custom getters fit them better. I am keeping each body exactly as it is and giving the properties the same names without the get prefix. That way Java callers still see the same getter names, while Kotlin callers move to property syntax.

positionNum still uses !! on both live data values on every read, so the doc comment about needing both values set stays true. Because the getter recomputes each time, I am not storing the result in a backing field, which could go stale. Every Kotlin call site that uses the old function names, probably in the matching activity or fragment, has to be updated to property access. A test should check that positionNum returns the last matching index, and 0 when nothing matches.